In the paint screen, the boolean that tracks the eraser is named as if it meant "the eraser is on" or "there is an eraser". In fact it is true when the eraser is off. Its own doc comment has to explain this, and every reader has to stop and reason backwards through the ivEraser toggle and the colour-pick handler. The flag should be named for what its true value actually means, so the toggling logic reads correctly at a glance. Behaviour must not change at all.

Today mHasEraser starts out true in initView. Tapping ivEraser while it is true sets it to false, calls mPenBrush.setIsEraser(true) and selects ivEraser. Tapping again flips everything back. Picking a colour in onItemClickCallback sets it to true, turns the brush's eraser mode off and deselects ivEraser. So true consistently means "eraser off". That is the opposite of what "has eraser" suggests, and the field comment exists only to warn about it.

I could invert the flag's meaning and flip every assignment and condition, so a name like mEraserOn reads positively. That touches the logic in five places, and a missed negation would silently swap the toggle. A pure rename to mEraserOff matches the existing true/false semantics exactly. Every value and every branch stays put, so there is no chance of altering behaviour. The doc comment already describes "true means the eraser is off", which now agrees with the name instead of contradicting it.

What has to change is the declaration, the initialisation in initView, both branches of the ivEraser handler, the assignment in onItemClickCallback, and the comment there that mentions the old name by string. The field is private, so it probably has no references outside this class, though a quick search is worth doing. A test, if any, should pin down the unchanged behaviour. The first tap on ivEraser enables erasing and selects the icon. A second tap disables it. Picking a colour while erasing turns the eraser off and deselects the icon.